The Health Connect helper and the pairing and access sections are hard to read because their names describe the wrong things. The shared label composables are called fieldColors, buttonColors, outlinedColors and so on, but they provide button and field labels, not colours. The suspending routine that counts granted permissions is called awaitState, while its own doc comment calls it countGranted. The state it keeps across suspension is stored in fields named flow and stateFlow. I want names that say what each piece holds or does, so the next person reading this code is not misled. Behaviour must stay exactly the same.

Today HealthConnectHelper exposes five static label composables: one ActionRenderer and four ButtonLabelContent instances numbered 0 to 3. Their names suggest colour schemes. Where they are used, they sit in the label position: the input field's label and the content of the filled and text buttons. The suspending function awaitState really counts how many of ALL_PERMISSIONS the client has granted and writes a status line. Its doc comment already starts with "countGranted:", which is a clear hint of the intended name. Across the suspension it saves granted and statusMsg into ResumeContinuation fields called flow and stateFlow. On resume it reads them back from there, because invokeSuspend calls back in with null arguments.

The cause is purely naming. I'll rename the labels to codeFieldLabel, pasteLabel, connectLabel, grantLabel and settingsLabel. I'll rename awaitState to countGranted and drop the now-redundant prefix from its comment. I'll also rename the continuation fields to granted and statusMsg so they match the parameters they carry. I'm choosing a consistent rename over adding wrapper aliases, because keeping both names would leave the misleading ones around.

The rename reaches beyond this file. ResumeContinuation needs its field renames and its invokeSuspend call updated, and so does its class comment. BotPairingSection and HealthAccessSection reference the old static names. They also carry state fields with misleading names (serverState, tokenState, dataFlow, permissionFlow and others), and those should be renamed in step with the constructor parameter order. Each argument must still land in the same slot. BotConnectCallback's fields get the same treatment. Other callers, such as ActionCallback and any remaining users of outlinedColors or buttonColors, probably need updating too. I'll search the project for every old identifier.

There are no behaviour changes and no new edge cases. The label switch on ActionRenderer and ButtonLabelContent indices is unchanged. The resumption path still depends on label 1 restoring both fields before throwOnFailure. A test should pin down that countGranted sets granted to the number of granted permissions and sets the status message. It should cover both the immediate return and a suspended-then-resumed call, so that the renamed continuation fields are shown to round-trip correctly.